After switching from night mode back to day mode, rows in the contact list keep their dark night colours: dark background, night-coloured text and divider, and the night dial icon. Rows should show the normal day colours in day mode, so the list never looks mixed after toggling themes.

ContactAdapter only styles a row when night mode is on. In that branch it sets the night background, line colour, dial icon and, probably, the text colours. There is no day-mode branch. Because list rows get recycled, a view that was painted for night mode keeps those colours when it is rebound in day mode. That is why day rows can look dark. So the fix is to reset every view in day mode too, not just when the mode changes. I'm adding an else branch that sets each of the same views: txtName to grey_900, txtGroup to textcolor_99, llBg to white, vLine to grey_300, and ivDial back to ic_dial.

The day values should match the item layout's defaults. I still need to check them against the XML. MenuLevel2Adapter has the same recycling problem, so it gets the same white background, grey_900 text and grey_300 divider reset. A test should toggle night to day on a list that's already populated, then scroll, and confirm that every recycled row shows the day colours and the normal dial icon.